The admin-tab tests are built on probe scaffolding. They replace the main screen's tab pager with the screen under test and run their settling in a loop that swallows every exception. That setup only made sense while the home, deen and community tabs could not run. Now that they run, the tests should open the main screen as a signed-in user does and reach the admin screens as the app does: the admin tab through its tab, and its second page over the main screen. This way, real failures surface and the tests cover actual navigation.

Today `adminTab()` just calls `host(new AdminTabFragment())`. `host` installs a Picasso singleton and drives the activity through create, start and resume. It then replaces `main_container_wrapper` with the given fragment, makes the activity visible and waits. The waiting goes through `probeSettle`, which loops `Screens.settle(100)` until a wall-clock deadline and prints and discards any Throwable. The comment on `host` says why it exists: the other tabs did not run, so the screen took the pager's place. That reason is gone, and the swallowed throwables mean a crash in any tab or in a settle step never fails a test.

I'm replacing `host` with a `main()` that builds `MainTabsActivity` with `setup()` and settles for 2000ms. It keeps the Picasso workaround, because the provider the AAR's manifest registers is not created under Robolectric. The catch on IllegalStateException stays so that a second test in the same process doesn't trip over the singleton already being set. `adminTab()` then selects tab 4 on `R.id.tabs` and settles again. That is the path a community's administrator takes, so the test covers the tab layout and pager wiring as well as the fragment.

Once all tabs are live, several of them hold views with the same ids. Looking up `communityName` or `approve` on the decor view or the activity could hit the wrong tab. So I add `tab(main)`. It asserts that the pager's current item is 4 and returns the view of the adapter's item 4. The assert is deliberate: if the tab selection silently didn't happen, I want that to fail, not to read some other page. I also add `top(main)` for the fragment in `main_container_wrapper`, which replaces the repeated `findFragmentById` calls.

AdminTabFragmentv2 has no opener in the app, so I can't reach it by tapping. Instead of swapping out the pager, I add it over the main screen with a back-stack entry, the way the app adds its other screens there. For its grid I tap through `v2Item`. It asks the adapter for the cell at a position and clicks it, as the cell's own click does. The old approach used `getChildAt(6)`, which depends on the grid having laid out its children. With this change, the settings test stops constructing `CommunitySettingsFragment` by hand with a `COMMUNITY_RESPONSE` bundle. It opens the screen through item 9, so the arguments come from the app's own code. I assert that the top fragment really is `CommunitySettingsFragment` before using it. Analytics goes through item 6, and the test still checks that the grid has 10 items.

Every `probeSettle` becomes a plain `Screens.settle`, so an exception now fails the test. The approval, comments and visibility tests keep their assertions: Bilal's name and location, the APPROVED status, the gone layout, the COMM_COMMENTS_B setting, no `updatedTS` before a change, `hidden` after one, and settings remaining on top. Only the place where they look for views changes.

Other tests use `host` and `probeSettle`, so they need to move as well. AboutCommunityTest should use `tab()` and `top()`. AdminClaimTest and AdminReportTest should add their screens over `main()` the way the app does. `main()`, `tab()` and `top()` have to be package-visible statics for those tests. What the suite should pin down is that the admin screens work when reached through the running main screen. A stray exception during settling has to fail the suite instead of being printed and ignored.